The room rocket-box bean, along with several other API beans and message classes, maps its JSON keys with an annotation of unclear name from the `w5` package. Some neighbouring beans use yet another one, `json.SerialName`. Readers cannot easily tell what these annotations do, and the project ends up with mixed conventions for the same job. The fields should declare their wire names with Gson's standard field-name annotation. Every key should stay exactly as it is now, so JSON parsing and serialization behave the same, and the models become readable and consistent.

Right now every field of RoomRocketBoxBean, from boxId through lootAll, carries `@c_2("…")` imported from `w5.c_2`, and each string equals the field name. The name c_2 says nothing about its purpose. RoomRocketBoxListBean and UserGetConfessionGiftMessage (including its nested ClientContextBean) use the same annotation. ActiveInfoBean uses `json.SerialName`. Gson's SerializedName does this job under a name everyone recognises, so I'm standardising on it across these beans instead of keeping or renaming the `w5` annotation.

This is a straight one-for-one swap: change the import to `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every string literal unchanged. The key strings are the wire contract, including odd ones like "Request-Id" in ClientContextBean, so none of them may drift. Field types stay as they are: primitive longs like createTime, robTime, roomId and userId, wrapper Integers, and the two booleans. The Parcelable side (writeToParcel and the Parcel constructor) is untouched, so field order there doesn't change. Fields with no annotation, such as fromUserId in ActiveInfoBean, should stay unannotated. Before dropping anything, I still need to check whether other code still refers to `w5.c_2` or `json.SerialName`, and whether those annotations are actually understood by the JSON layer in use. If the parser is Gson, the new annotation is the one it honours.

A test should deserialize a JSON object containing every key of RoomRocketBoxBean and assert each field is populated. It should also check that missing keys leave primitives at 0/false and wrappers null. Serializing back should produce the same key names. A similar parse check is worth adding for RoomRocketBoxListBean, ActiveInfoBean, and the confession gift message, especially the hyphenated "Request-Id" key.